The error-handling branches in the balance/settlement screen store the error text in local variables named `result2`. That suffix means nothing: there is no `result` or `result1` next to them. The same odd numbered or capitalised names appear in the response handlers of several other screens. Examples are `content2`, `fail_msg1`, a parameter called `Response`, `accountInfoGlobalResponse2` and `globalResponse2`. They make the handlers harder to read and compare. I want plain, conventional names throughout, with no change in behaviour: the same messages, dialogs and codes.

In BalanceFragment, four failure branches each build a string. Those branches handle DateSettle/DateSummaryInfo, DateSettle/DateSettleInfo, DateSettle/DoSettle and Print_V5/DateSummaryInfo. The string is made of api2, the endpoint path, the "返回错误信息 ：" label, the server message and the code in parentheses. It is stored in a local called `result2`, and that local is passed straight on. Three of the branches pass it to ToolDialog.dialogShow with 79831. The Print_V5 one passes it to ToolDialog.crash before showing a DialogShow. The "2" is noise, because nothing else in those scopes is called `result`. A reader can easily think there is a first result somewhere that this one differs from.

The fix is a pure rename. Each `result2` becomes `result`, and each use that follows changes to match. I am not pulling the repeated concatenation into a helper, although the four near-identical strings do invite one. That would change the shape of every call site, and it would need care with the small differences between them. For example, DateSummaryInfo has no space before the label and the others do. Keeping the change to names means the message text stays exactly the same, character for character. I need to check that each new `result` does not shadow or clash with a field or another local of the same name in the enclosing anonymous class or method. The onNext bodies are separate scopes, so that probably holds, but the compiler will confirm it.

The same cleanup goes across the other handlers. `content2` in SyncProListActivity becomes `content`, and `fail_msg1` in FinancesListFragment becomes `fail_msg`. In PDFConfigActivity the capitalised `Response` parameter becomes `response`. It reads like a type name, which matters here because GlobalResponse is in the same signature. In FinancesAccountChangeActivity, `accountInfoGlobalResponse2` and `globalResponse2` become `response`. Every reference in those bodies has to move with the rename: the code checks against 1011 and 0, the `.data` reads, and the message strings. A missed one breaks the compile instead of failing quietly, which is some comfort.

There is no new behaviour to test. What matters is that the project still builds, and that the failure paths still show the same text. A check that a non-zero, non-1011 response still produces the dialog with the endpoint, message and code would pin that down. I won't add one just for a rename if none exists.